MainActivityProvider does not compile. It implements the interface k8.a_2 and imports androidx.collection.J_2, N_2, V_2 and androidx.compose.runtime.O_2 and m0_2, and none of these resolve. The class should build against the standard Kotlin zero-argument function type. Kinds 0, 1 and 2 must keep returning the activity's view-model factory, store and creation extras, because the activity's view-model wiring depends on them. Any other kind should fail clearly instead of blocking the build.

Today the provider implements k8.a_2 and exposes its work through a method named a(). It switches on kind. Case 1 returns the activity's view-model store, case 2 returns getDefaultViewModelCreationExtras(), and case 0, which comes after default, returns the factory. Java matches cases by value, so kind 0 still reaches the factory. The default branch casts source to m0_2 and groups its entries by key, collecting repeated keys into lists, then wraps the result in androidx.compose.runtime.collection.a_2. All of these types have unclear names and do not resolve, so the file fails before any branch matters.

I am switching the interface to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). That matches what the class does: it is a zero-argument supplier. The grouping branch depends on Compose runtime internals that have no public equivalent I can call. Rewriting that logic against some guessed public API would mean inventing behaviour. Instead, the default branch throws an UnsupportedOperationException naming the kind, and the old grouping lines stay commented out for reference. The unresolved imports become comments for the same reason. The throw sits inside if (true), though the compiler would not reject case 0 as unreachable without it, since case 0 carries its own label.

Anything that calls .a() on this provider, or holds it as k8.a_2, needs a look and probably has to move to invoke() and Function0. I believe nothing builds this class with a kind other than 0, 1 or 2, but I should confirm that across the project. A test should check that kinds 0, 1 and 2 return the factory, the store and the extras from a MainActivity. It should also check that kind 3 throws UnsupportedOperationException with the kind in the message.